The click listener for action buttons in result list rows is named ActionButtonClickListener2, and its constructor and onClick use parameter names like paramResultListAdapter and paramView. The names say nothing about what the class is for. The class should get a name that states its role, with plain parameter names, and behaviour should not change.

In ResultListAdapter, each result row's action button gets a listener built from the adapter, the ActionItem and the row's ListItem. When clicked, the listener calls ActionLauncher.startAction with adapter.activity. For certain action outcomes it probably removes the item and builds a fresh adapter, as the constructor comment here says. The trailing "2" in the name and the "param" prefixes are unclear and hide this. I'll rename the class to ResultActionButtonClickListener. I'll also rename the constructor parameters to adapter, action and item, and the onClick parameter to view.

This is a pure rename, so the fields and logic stay as they are. In this file I need to update the instantiation site and the constructor comment that names the listener. I still need to check the rest of the project for other references to the old name. No new test is needed. The existing build and any click-path tests should keep passing.